The comment list in this fragment, like several other list screens, can crash or show stale rows. Pull-to-refresh empties the data without the list knowing, and a late network reply after the user leaves the screen still updates views. Requests for these comments should also use HTTPS.

Right now onRefresh sets page to 1 and calls arrayList.clear(), then fires postAddCar(). The adapter is not told about the empty list until the reply arrives and the handler fills it again. In that gap the list still shows the old rows over an empty backing list. If the user scrolls or taps then, the adapter can read an index that no longer exists, or the widget can throw because its contents changed without a notification. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in step. The handler has a second issue. handleMessage runs whenever the HTTP reply is posted, even after the fragment's view is gone. It then calls blockDialog.dismiss() and works on the list against a dead view.

I could remove pending messages in onDestroyView, but the reply comes from HttpUtils and may be posted after that point. An early return when getView() is null covers in-flight replies at any time. One side effect is that the dialog is not dismissed on that path. That is probably harmless because the screen is already gone, but I still need to check it. Several other fragments follow the same clear-then-request and handler pattern, so they need the same fix. Their request URLs, like the comment endpoint, move from http to https.

A test should check three things: the list is empty right after a refresh, a message delivered after onDestroyView does nothing and does not crash, and the comment request goes to the https address.